The resize-cursor logic in WorkbenchWindow switches on bare integers (9, 1, 17, 8, 16, 12, 4, 20) to pick the cursor for each window edge and corner. These magic numbers are hard to read and can silently drift from the graphics library's position definitions. The cases should be expressed in terms of the library's named compass positions, so the mapping reads clearly and stays consistent, with no change in behaviour.

Right now the switch on `position` maps hard-coded integers to the resize cursors, with only a comment saying that 1 is north, 4 south, 8 west and 16 east. The combined values such as 9 for north-west or 20 for south-east then have to be worked out by hand. That is fragile, because anyone reading it has to trust that the comment and the position-computing code agree. The graphics package probably already defines these positions as named constants in `PositionConstants`, next to `Point` and `Rectangle`. I want the cases to use those names: NORTH_WEST, NORTH, NORTH_EAST, WEST, EAST, SOUTH_WEST, SOUTH, SOUTH_EAST.

Java switch labels must be compile-time constants, so I still need to check that these are `static final int` fields and that their values match the bit layout in the comment. If any value differs, every cursor mapping shifts without a warning. I also need to check that whatever computes `position` uses the same encoding. The only other edit is an import of `PositionConstants`. The null-cursor fallback to `Cursor.WAIT` when `isWaiting` is set is untouched. A test should hover over each of the eight edge and corner zones and assert the expected cursor. It should also check that the interior still yields null, or the wait cursor while waiting.